The bowling-figures arrays in PlayScene have confusing names. The array holding first-innings bowler figures is called teamRecords, even though it has nothing to do with team records. Its second-innings counterpart is just bowlerStats. The batting arrays are already paired as batterStatsFirst and batterStatsSecond. Because the names don't match, it is easy to read, update, or reset the wrong innings. The bowling arrays should be named to match the batting ones, and every place that reads them should follow, with no change to game behaviour.

PlayScene keeps five rows of bowling figures for each innings. The columns are overs, balls, maidens, runs and wickets, per the comment above the declarations. The first-innings table is teamRecords and the second is bowlerStats. In the two-player mode (gameType 3), the game.fielding flag chooses which one a wicket, ball or completed over updates. GameCanvas draws both scorecards from these tables: one page reads teamRecords and the other reads bowlerStats, rendering overs.balls followed by columns 2 through 4. Nothing is computed wrongly today. The problem is that the names hide which innings each table belongs to, and teamRecords actively suggests something else.

I'm renaming them to bowlerStatsFirst and bowlerStatsSecond, mirroring batterStatsFirst and batterStatsSecond. I could instead add a third dimension indexed by innings. But the batting arrays already use the paired-field convention, and an extra index would touch far more code for no gain. This is a pure rename, so every reference has to move with it. That covers the declarations, the wicket and ball increments in PlayScene, the over rollover and maiden logic, both reset loops (one of which also reallocates the array), and the two scorecard pages here in GameCanvas. Any reference I miss fails to compile, which is reassuring. String-based access or reflection would not fail that way, so it's worth a quick search for the old names.

TwoPlayerTest asserts on teamRecords[0] after a boundary and on the bowler's wicket count after an all-out. Those assertions need to point at bowlerStatsFirst while keeping the same expected values, "[0, 1, 0, 4, 0]" and 1. Passing them unchanged confirms the behaviour is the same.